Taking a photo for the profile's documents crashes: long-pressing the add tile opens the camera, but the photo's output location is handed over as a plain file uri, and that brings down the start. Users need to be able to shoot a document with the camera and have it kept alongside picked images.

Right now takePhoto creates a temp file named "photo_*.jpg" in an "images" folder under the cache dir, remembers it in cameraFile, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the camera intent. On current Android, handing a file:// uri to another app in an intent is rejected when the activity starts, so the camera never opens. The fix is to give the camera a content uri for the same file through the app's FileProvider, using the authority packageName + ".fileprovider". The file and folder stay the same, so the result handling that relies on cameraFile and cameraUri should keep working. The provider itself must be declared in the manifest with that authority, and its paths config has to cover the "images" cache folder. Both still need a check, or getUriForFile throws.

The test should grant the camera permission, long-press the add tile, and assert that the EXTRA_OUTPUT scheme is "content". It should then write bytes through the content resolver to that uri and deliver RESULT_OK with no data intent. Finally it should check that documentUris grows to two, which proves the photo written via the provider uri is read back and kept.